When a user picks the ShareFile entry in the compose attach chooser, nothing explains that files are attached from within ShareFile itself. Camera results also have no agreed extras for passing taken pictures and the content ids to insert them under, so inline photo insertion cannot be wired up.

CommonUtils already hands out shared intent keys through small static getters such as getAttachLinksKey, which returns the ShareFile attach-links key. I want the camera result to use the same pattern. I'll add two getters under the com.pelvaro.email.extra namespace. One is for the taken pictures' uris and one is for the content ids they are inserted under. The contract is that the two lists match one to one, so a consumer can pair each image with its content id by index. A receiver should probably check that the lengths agree rather than assume it.

For the ShareFile chooser entry, I'll add a helper that reads the sharefile_self_attach string through citrix.android.content.Context.getString. It logs the message with Logger2 and returns it, and the caller shows it as a toast. The string resource has to exist. A test should check that the extra keys stay stable and that the helper returns the resource text.